Two problems in the video player handler. First, when the playlist is replaced with new ranges, the resume position is computed against the new ranges rather than the playlist the player was actually playing, so playback can jump to the wrong spot after ranges change. Second, when saving a generated cover bitmap fails, the editor still posts cover data with an empty URI instead of telling the user something went wrong. The position should be correct across playlist updates, and a failed cover save should show the cover error state.

In the playlist-update path, the handler clears `player.records` and fills it with `ranges` before reading `current.currentMediaItemIndex` and `currentPosition`. That index belongs to the player's current playlist, which is still the old one. Summing `TrackUtils.totalDuration` over the first index entries of the new list gives the wrong offset whenever durations or order differ. The comment even says this happens after the replacement. I'll move the clear and addAll below the position calculation so the prefix sum uses the old records, and I'll rewrite the comment to match. The past-end check after it should still compare that absolute position against the new playlist, which is why the replacement has to happen before that check. I'll confirm the code below really reads the new `player.records`.

For the cover, `saveResult ?: Uri.EMPTY` hides a failed save. It posts `CoverData` with an empty URI, so `requireNotNull` never fires but the cover screen gets a useless URI. Surfacing a visible error is better than inventing a fallback. I'll post `ConsumableValue(ToolbarHiddenState.INSTANCE)` on `thumbsState` and return from the `apply` block. That state appears to be what the cover error UI is driven by, but I still need to check that its observer treats it that way. I also need to import it.

Tests should cover three things. A replacement where the player sits at index 1 with 500 ms into the window, over old records of 3000 and 2000 ms, should give 3500 even if the new ranges differ. A removal that puts the old position past the end of the new playlist should still set the flag. A null save result should post the error state on `thumbsState` and no `coverState` value.